When several custom fields are selected in the Custom Field module and Delete is pressed, only one of them is deleted, even though the delete button stays enabled for a multiple selection. Every selected field should be deleted, so the button does what the selection suggests.

Today deleteCustomField reads only getSelectedRowData, so it sends a single "Custom Field" delete request for one row. If that request comes back as MSG_EXCEPTION, it shows the "contains data" dialog and returns before reloading the table. The doc comment even admits the mismatch with multiple selection. I'll loop over getSelectedRowsData and send one delete request per row. On a failure I show the dialog and carry on rather than returning, so one field that still holds data does not block the rest. Each failure still gets its own dialog, which is acceptable but worth noting in the comment.

The reload through objectLookupComboBoxActionPerformed moves after the loop, so deleted rows disappear and failed ones stay. The reselection still uses curRow, taken before the loop from getSelectedRowIndex, and I'll reword its comment to match. The test saves three part fields, selects rows 0 and 1, clicks delete, and expects only "Weight" to remain.